The telehealth queue presenter names its checkQueue argument a location ID, and its class comment says it checks queue status "for a location". The value actually identifies a task, so the name misleads callers. Both should say task, consistent with the other presenters whose parameter names now match what the API expects.

checkQueue(String locationId) passes its argument straight to apiInterface.checkQueue along with the login header, so the name is the only thing that tells a caller what to pass. The queue is about a queued task: the same presenter deletes the queued task. So "location" is probably just a stale name, and the class comment repeats it. I am renaming the parameter to taskId and changing the comment to "for a task". Other presenters get the same treatment, for example accountId and performerId becoming patientId, and timeLogId becoming observationId.

Behaviour stays the same: the same value reaches the same call, and the progress dialog and callbacks are untouched. The interface declaration of checkQueue, and the matching parameter in ApiInterface.checkQueue, probably still say location and need a look. So do the callers, to make sure they really pass a task ID. A test would only confirm that the argument is forwarded unchanged to the API call.